Several Robolectric tests each hand-roll the same wait for an asynchronous callback: a loop that sleeps and idles the main looper. Each copy has its own iteration count and sleep interval. The wait should be written once and shared, so these tests behave consistently and the boilerplate stops spreading.

In StampResManagerTest the thumb-map load is asynchronous. The test currently spins for up to 200 iterations, sleeping 50 ms and then idling the main looper via shadowOf(Looper.getMainLooper()) until result[0] is set. DownloaderTest does the same thing with 1000 iterations of 10 ms, idling before sleeping and checking a called flag. The logic is identical and only the constants, the order and the condition checked differ. I plan to route both through a single helper, LocalServer.await, which takes a condition. It probably lives in the shared server test support that these tests already lean on. Each test then states only what it waits for.

After the switch, the Looper and shadowOf imports become unused in both files and should go, and the server.LocalServer import is needed. The helper itself still needs a look: it has to keep idling the main looper, since the callbacks probably post there. It also needs a bounded timeout, so that a callback that never fires ends in a failed assertion rather than a hung test. If it times out quietly, the assertEquals on result[0].size() would fail with a NullPointerException instead, which is acceptable but less clear.